The state combo in the incident specification details panel lists its states in an arbitrary order instead of the order given by the state affix list, which looks random to users. The panel also fails with an exception while building that list when the incident has no type set yet. Its preferred height is too large as well, because the causing and creation department fields are counted as two rows although they share one. The combo should follow the affix-list order, a missing type should be handled quietly, and the panel should report the height it actually needs.

The state combo is filled from NodeToolkit.getAffixList(IncidentStateE.class). The states are first collected into a set, which removes duplicates, and CLOSED is offered only under extra conditions: the user is a supervisor, or the incident's type allows closing. The set is a HashSet, and the comment already admits that it loses the affix order, so the combo shows states in hash order. Users expect the order configured in the affix list.

The simplest fix is a LinkedHashSet. It still removes duplicates, and the first time a state is added decides its position, so the affix order is kept. I prefer this to sorting afterwards or switching to a List with contains checks, because it keeps the Set type the rest of the method uses and changes nothing else. The comment needs updating to match.

In the CLOSED branch, the code reads the type from node.getChildNamed(IncidentLogComplete_.type).getValue() and switches on it directly. A switch on a null enum throws a NullPointerException, and a new incident with no type chosen yet is probably exactly that case. I will guard the switch so that a null type falls through without adding anything from the type-specific cases. CLOSED is then offered only if another path adds it, such as the supervisor check. That matches the intent: with no type, no type-based permission can apply.

preferredLayoutSize adds one vertical border, then each row's preferred height plus a border, with each text area counted as a fixed 200. The causing and creation departments are added as two separate rows, but they are probably laid out side by side on one row, so the result overstates the height by one row and one border. Since both fields share the row, the row should take the larger of their two preferred heights plus one border. The worked example in the comment changes to match: border 10 and 40 px rows give 10 + 4·(40+10) + 2·(200+10) = 630 instead of the old five-row 680. I should check the layout method to confirm the two department fields really share a row before relying on this.

Tests should check three things. The combo order must match the affix order, including when an affix list contains duplicates. A node with a null type must not throw, and CLOSED must then depend only on the supervisor rule. And preferredLayoutSize must return 630 for 40 px components and border 10, with a taller department field deciding that row's height.